On the Tafseer settings screen, Reset restores font, size, colours and margin but leaves the screen time-out choice as it was. This holds even after the screen is rebuilt on rotation. Reset should also turn screen time-out back on, both in stored preferences and in the running app. Separately, the Arabic preview text on that screen is drawn larger than the chosen size and should match it.

The reset handler in Tafseer_Settings writes defaults to sharedPreferences for margin and background colour (and probably the other display settings). It then refills listSubHeadings with "25", "ARIAL", the two colour values and "5", and rebuilds the CustomListAdapter. It never touches "EnableScrTimeOut". Because of that, a user who turned time-out off keeps it off after Reset, and the in-memory flags stay stale too. I will commit "EnableScrTimeOut" as true alongside the other defaults. I will also set both the activity's timeOutFlag and Tafseer_MyApp.timeOutFlag to true, since the app-wide flag probably drives the window behaviour elsewhere. Writing only the preference would not take effect until something rereads it.

While here, the Arabic preview uses setTextSize(cur_size + 10), which misrepresents the selected size, so I will pass cur_size directly. For the test: set the preference and Tafseer_MyApp.timeOutFlag to false. Then build the activity, recreate it to mimic rotation, click ButtonReset, and assert that both are true. This pins that the reset path works on a recreated instance.